JalvaNorPaymentFragment overrides its lifecycle hooks under single-letter names: I, J and X. It reaches its host through b0(), its context through c0(), and its view lifecycle through x(), which returns the unclear type e1_2. A reader cannot tell which override is onCreate and which is onViewCreated without tracing the base class. This fragment should use the standard AndroidX Fragment method names and the LifecycleOwner type, as the sibling fragments are moving to. The behavior must stay the same: back-press registration, window-insets observation and binding setup.

Today the fragment overrides I(Bundle), which registers a q_2 back-press callback through the host's s dispatcher. It also overrides J(...), which inflates JalvaNorPaymentBinding, and X(View, Bundle), which enables the window controller, casts the host to BaseActivity and observes windowInsets with the x() owner. Later, X reads a Context from c0(). Each override calls super under the same short name, so it looks correct locally. The meaning, though, only comes from knowing that I, J and X stand for onCreate, onCreateView and onViewCreated. The helpers b0, c0 and x likewise stand for requireActivity, requireContext and getViewLifecycleOwner.

The fix is a straight rename to the standard names, applied to the overrides, their super calls and the helper calls. The local typed as e1_2 becomes a LifecycleOwner, so the androidx.fragment.app.e1_2 import goes and androidx.lifecycle.LifecycleOwner comes in. Typing it as the interface rather than a concrete view-lifecycle class is enough, because windowInsets.observe only needs an owner. One alternative is to keep the short overrides and add documentation. That would leave BaseFragment and the sibling fragments inconsistent, since JalvaNorFragment, EventBookingPaymentFragment and CalendarFragment are being renamed the same way.

The main risk is that a renamed override silently stops overriding. That would happen if BaseFragment, or whatever it extends, still declares only the short names. The @Override annotations turn that mistake into a compile error rather than a dead method, so the whole hierarchy has to move together. I still need to check how BaseFragment and the other callers line up. Semantics must not drift. The requireActivity() call still needs to be the host exposing s, and the cast to BaseActivity must still hold. A test should launch the fragment in a BaseActivity host and confirm three things: back press reaches the q_2 callback, inset updates are observed through the view lifecycle, and the loading overlay starts GONE.